The referrer-medium analytics step is hard to maintain because its base type, its entry method and the calls it makes go by short, unclear names such as r.q.b.h, a(), c.h.h.g() and c.h.c0.m_2.m. It should name the real Kotlin and Facebook SDK types and methods it uses, so readers can see what it does. Its behaviour must stay exactly the same.

Right now ReferrerMediumEvent extends r.q.b.h and implements r.q.a.a<r.l>, with a() returning Object. It reads referrerMedium. If that is non-null and both the privacy pref and c.h.h.g() hold, it builds a Bundle under "referrer_medium" and passes it to c.h.c0.m_2.m with null. It then returns r.l.a. A null medium calls r.q.b.g.f("value") and then throws. I am mapping these names to what they stand for: Lambda with Function0<Unit>, invoke() returning Unit, FacebookSdk.isInitialized(), AppEventsLogger.updateUserProperties, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I am only renaming, not reshaping. The branch order, the key string and the trailing throw null all stay, so the null path still ends in an exception.

The mapping has to match ReferrerSourceEvent, InstalledVersionEvent and UserPropertyEvent, which get the same renames, and every caller that invoked a() probably needs to move to invoke(). A test should check three things. A null medium throws. When the pref or the SDK check is false, nothing is logged. When both are true, updateUserProperties gets a bundle with referrer_medium set to the value, and invoke() returns Unit.